Resource references across the app's screens go through a hand-maintained wrapper instead of the generated resource class, and the wrapper's naming is inconsistent: one screen says `AnimIds`, another `Anims`; one says `ViewIds`, another `id`. Keeping this mapping in step with the real layouts, drawables and animations is error-prone, and every new view id or icon has to be registered twice. The favorites screen, and the other screens, should refer to their layouts, views, drawables and animations directly by their real resource names. What the screens do and how they look should not change.

Right now the favorites activity reaches every resource through nested holders on `AppResources`. It uses `AppResources.AnimIds.right_to_left` and `left_to_right` for the slide animations and `AppResources.ViewIds.*` for every `findViewById` call, including `layout_scroll`, `anim_layout`, `share_itemList_view` and `viewPager`. It uses `AppResources.LayoutIds.main` and `layout_text` for inflation and `setContentView`, and `AppResources.ButtonIds.*` for the music and alarm button images. The neighbouring classes use the same wrapper but different holder names: `AppResources.Anims`, `AppResources.id`, `AppResources.layout`, `AppResources.drawable`. So the indirection is not even a single consistent vocabulary.

The underlying problem is that this wrapper duplicates what the build already generates in `R`. Every id has to exist both in the resource XML and in the wrapper. The drift between `AnimIds` and `Anims`, or between `ViewIds` and `id`, shows it is already being maintained ad hoc. Unifying the wrapper's naming would still leave a second registry to keep in sync. Pointing straight at `R.anim`, `R.id`, `R.layout` and `R.drawable` removes that registry entirely, and the compiler then checks each reference against the actual resources.

The substitution has to map each holder to the right resource type, and I need to be careful there rather than purely mechanical. `AnimIds` maps to `R.anim`, `ViewIds` to `R.id`, and `LayoutIds` to `R.layout`. `ButtonIds` is the one whose target is less obvious from its name. `alarm_no_logo`, `alarm_yes_logo`, `music_yes_logo` and `music_no_logo` are passed to `setImageResource`, so they belong under `R.drawable`. That is the mapping I intend, and the compiler will confirm it. The calls through `app.getArrowRightImage()` and `app.getArrowLeftBitmap()` don't touch the wrapper in this file, so I leave them alone. I also need to check whether `R` resolves in this file's package or needs an explicit `com.quanolix.R` import, as the tune list adapter does. That still needs a look.

Behaviour should be identical. The 200 ms delays before `REMOVE_SHARE` and `HIDE_SIDE_MENU` stay, and so does the 10 ms `STOP_MUSIC` delay when going home. The `slideMenuOpen` and `shareListShown` logic, and the toggling of the button images in `onResume` and the click handlers, are unchanged. Only the integer constants' source differs, and if the wrapper was a straight alias those integers are the same. If any wrapper entry pointed at a differently named resource, a direct rename would silently pick a different asset or fail to compile. Compile errors are the good case. The bad case would be a same-named resource of the wrong type, so I'll spot-check the wrapper's definitions before deleting anything.

This is not confined to this activity. The daily screen, the calendar base activity and the tune list adapter use the same wrapper and get the same treatment, and probably other files do too. The wrapper class can only go once nothing references it. Until every caller is converted it should stay, so the build doesn't break partway.

For verification, the essential check is that the project compiles with no remaining references to the wrapper. After that, a manual or instrumented pass on the favorites screen should confirm a few things. The main layout inflates and the pager pages render `layout_text` with their arrows. The share list slides in and out. The side menu opens, closes and its scrollbar toggles. The music and alarm buttons show the correct yes/no images after a toggle and after returning to the screen.